When the backend reports success for a hall manager's authorities but sends no data, getHallManagerAuths currently fails instead of returning a list. Callers expect it to always deliver a list on success. An absent payload should count as "no authorities" rather than break the screen.

Right now getHallManagerAuths passes result.getData() straight into Single.just when result.isSuccess() is true. RxJava 3's Single.just rejects null, so a successful response with no data field probably throws inside the flatMap and reaches subscribers as an error. They then see a confusing failure instead of an empty authority list. The failure branch wraps result.getMessage() in a Throwable, and I am keeping that as it is. The comment says getHallAuths takes an empty-list factory. Switching this method to that style would be a larger refactor, and I don't know how getHallAuths is shared, so I'll only substitute a new ArrayList<AuthInfo> when the data is null.

I also need to update the comment so it no longer claims the data is emitted exactly as returned. A test should cover three cases. A success with null data emits an empty list. A success with a populated list emits that same list. A failure errors with the server message.